CallTranscriptionDTO imports CallInfoDTO under the alias JitterLevel and ParticipantDTO under the alias Participant. Because of this, its callInfo field looks like a jitter type and readers are misled. The same habit of import aliasing shows up in other DTO files. Types should be referred to by their real names so the declarations read truthfully.

Right now CallTranscriptionDTO types callInfo as JitterLevel? and participants as List<Participant>?. Both are only import aliases, for CallInfoDTO and ParticipantDTO. The JitterLevel alias is plainly wrong: nothing about call info is a jitter level, so anyone reading the field declaration gets the wrong idea. Participant is just a shortened name, but it still hides the DTO naming the rest of the file uses, such as SentenceDTO.

I'll drop the "as" aliases and use CallInfoDTO and ParticipantDTO directly in the property types. This doesn't change serialization, because aliases are compile-time only and the @SerialName keys stay the same. The same cleanup applies in sibling files: GroupMessageDTO, TeamMemberDto, OneOnOneConversationListItemDTO, QueueParticipantDTO and UserGroupDTO, including the hand-written UserGroupsResponseSerializer casts. A few aliases, like TagDTO and UserGroupsResponse, aren't part of this cleanup, so I'll leave them. Existing decoding tests of partial transcriptions should keep passing unchanged, and compiling is the main check.